The React Native bridge module for the Faceet eID SDK has some clutter. The activity-result listener checks a hard-coded request code, 1002, instead of the value the SDK defines for its eID activity. If the SDK ever changes that code, the bridge would silently stop forwarding results to JS. Several calls also wrap values in redundant casts to Context or ReactContext, so the Context import exists only for those casts. I want the request-code check tied to the SDK's own value and the needless casts and import gone, with no change in behaviour.

Right now the ActivityEventListener in FaceetModule returns early unless requestCode equals the literal 1002. Only then does it build a WritableMap and emit "onActivityResult" through the RCTDeviceEventEmitter. That literal copies a value the SDK already owns, and FaceetEIDSDK exposes EID_REQUEST_CODE for it. Comparing against the constant keeps the bridge in step with whatever request code the SDK uses when it launches its activity. I should probably check that EID_REQUEST_CODE is a public int and currently equals 1002. If it does, nothing changes at runtime. The comment above the check still says "1002". I'll leave it, but it only stays true while the constant keeps that value.

The casts are the other cleanup. getReactApplicationContext() already returns a ReactApplicationContext, which is a ReactContext. Casting the result of Objects.requireNonNull to ReactContext does nothing. The same goes for getCurrentActivity(): an Activity is already a Context, so the (Context) casts in getCertificate, getUser and logout add nothing. Once those casts are gone, android.content.Context has no other use in the file, so the import goes too. The Activity and Intent imports stay because the listener and other code still use them.

I'm not changing the null handling here. Objects.requireNonNull still throws a NullPointerException when there is no current activity. Whether each try block catches that is a separate question and outside this cleanup. I need to check there are no overloads of getCertificate, getUser or logout where dropping the cast would make the compiler pick a different method. If the SDK has one that takes an Activity as well as one that takes a Context, the call would now bind to the Activity version. That is worth checking against the SDK signatures.

For tests, the useful check is in the listener. A result whose request code equals FaceetEIDSDK.EID_REQUEST_CODE should emit "onActivityResult" with the event field set. Any other code should emit nothing. The getCertificate, getUser and logout calls should still resolve and reject their promises as before.